Replies to the signed-in user (ReplyMe) can't be opened or shown properly yet. The topic a reply belongs to carries no data: it parcels as empty and exposes no fields. Tapping a reply should open its topic, and the list should be able to show the topic's title. For that, the reply's topic needs to keep its id and title.

Topic4ReplyMe is a Parcelable with no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing, so whatever topic a reply refers to is lost. TopicListFragment is gaining a ReplyMe mode in which a reply opens its topic. That needs at least the topic's id, and the title is what a row would show. Circle4ReplyMe gets a String id at the same time, so the reply's pieces are being filled out together.

I'll add an int id and a String title with plain getters and no setters. The fields are then probably filled by the data parser, which still needs a check against the server's field names. The read order in the Parcel constructor must match the write order exactly: writeInt(id) then writeString(title), and readInt then readString. A null title is fine with writeString. A test should put a Topic4ReplyMe through a Parcel and get the same id and title back, and should check that tapping a reply opens TopicBodyActivity for that id.